The screen that shows contraction and kick history calls list helpers whose names say nothing, such as V2.m_2.j0, V2.m_2.p0, V2.m_2.u0 and V2.n_2.a0. Reading the 5-1-1 rule, or checking how many rows the tables show, means looking each one up. Even the comment beside the span calculation has to refer to them by these unclear names. I want these calls expressed with the standard Kotlin collection operations whose meaning is plain, and I want the behaviour to stay exactly the same: the same rule outcome, the same row limits and the same cell order. Other screens and data classes should get the same cleanup.

The 5-1-1 check averages over recent. It then measures the span between the start times of two contractions, picked by V2.m_2.j0 and V2.m_2.p0. The span is the difference of their start fields divided by 1000, and it must reach 2700. The contractions table goes through V2.m_2.u0(30, finished), so it probably caps the rows at 30. The kick list does the same with V2.m_2.u0(20, dest). The header row and each row's cells are built from V2.n_2.a0 over a String array. Nothing in these names tells a reader which element is picked or how the list is formed. The comment on the span has to repeat those names, so it doesn't really explain anything.

My reading of the call sites is that j0 returns the first element and p0 the last. I read u0(n, list) as the first n elements, and a0(array) as the array viewed as a list. The replacements follow from that: CollectionsKt.first, CollectionsKt.last, CollectionsKt.take and CollectionsKt.listOf, all from the Kotlin standard library. I still need to open each helper and confirm that it really is that operation before swapping it out. If one of them differs, for example by returning null on an empty list or by copying, the result could change.

The argument order needs care. The helper takes the count first and the list second, while take takes the receiver first. So u0(30, finished) becomes take(finished, 30), and u0(20, dest) becomes take(dest, 20). If I get the order wrong, the compiler will catch it, because take expects the list first and an int second. For the span, the order must stay first minus last. Swapping them would turn the span negative, and the comment says a negative result fails the check. I also rewrite that comment so it names first() and last() rather than the unclear helpers. I do this without changing what it claims.

Some edge cases need a look. first and last throw on an empty list. The average just above already divides by recent.size(), so an empty recent would fail before that anyway. I should confirm that the surrounding branch guarantees recent is non-empty. take with a count larger than the list just returns the whole list, so short histories still show every row. The counts here are fixed positive constants, so a negative count cannot happen. The lists built by listOf are only iterated, so being read-only or fixed-size does not matter.

The same cleanup applies elsewhere. PrenatalGuide builds its category, test and checklist lists with V2.n_2.a0. It also sizes an ArrayList with V2.o_2.d0, clamps the week with a.a_2.r and swaps the decimal point with q3.m_2.b0. These map to listOf, collectionSizeOrDefault with 10, coerceIn and StringsKt.replace with ignoreCase false. CycleCalendarScreen uses these helpers for its weekday labels, the merging of blanks and days, the splitting into weeks of seven, and the per-column lookup. Those map to plus, chunked and getOrNull, with the same care over argument order. plus returns a List rather than an ArrayList, so the variable there has to be typed as List. FlowLevel.OPTIONS and CycleOptions also build their lists with listOf. Each file needs the matching kotlin.collections, kotlin.ranges or kotlin.text import.

A test should fix the 5-1-1 outcome at its edges. Durations of 59, 60 and 60 must still fail, because the average truncates to 59. A span just under 2700 seconds must fail and one at 2700 must pass, and that confirms first and last kept their order. Further tests should check that the contractions table shows at most 30 rows and the kick list at most 20, and that the header and cells keep their order. For the calendar, the weeks should still be rows of seven, and short trailing weeks should be padded through getOrNull.